In the earlier profile editor, pressing Apply a second time does not start the profile write over. If a previous write got partway (the wheel acknowledged the first piece, for example) and the user taps Apply again, the new write carries on from whichever piece came next, not from the first. The wheel then gets a profile write that starts in the middle. Every Apply should begin a fresh write from the first piece, the same way the newer editor behaves. That way retrying after an interrupted or stalled write reliably delivers the whole profile.

ProfileActivity sends a profile in pieces. In the Apply branch of its click handler it builds profileData, logs it as hex, and calls sendPiece. Which piece goes out depends on an index field, and that field advances when the wheel echoes back the matching CRC16. Nothing in the Apply branch resets index. If a write was interrupted after the first piece was acknowledged, the next Apply sends piece 1 (or later) of the new data rather than piece 0.

The fix is to set index to 0 in the Apply branch just before sendPiece. I could instead reset it when a write finishes or fails. But an abandoned write never reaches either point, so that would leave the stale-index case open. Resetting at the moment the user asks for a new write covers the finished, interrupted and stalled cases in one place, and it doesn't disturb the echo-driven advance inside a single write. A late echo from the earlier write could in principle still arrive during the new one. Whether that can match the CRC of the new piece 0 probably deserves a look, but it is separate from this fix.

For the test, ProfileWriteTest already wires CommunityClient as connected with the wheel in mode 1, records what is written, and grabs the client's mCallback so it can answer as the wheel. That setup currently sits inside movesOnOnlyOnTheMatchingChecksum. I'll lift it into a @Before method so a second test can share it, and I'll update the class comment to say each Apply starts again at the first piece. This needs imports for ProfileActivity and org.junit.Before.

The new test builds ProfileActivity with Robolectric and clicks tv_apply. It replies to the first sent piece with its own CRC16 so the activity moves on to the second piece, then clicks tv_apply again. It should pin down that exactly three writes went out and that the third one's byte at position 2 is 0. That byte is probably the piece number, so a 0 there means the second Apply began at the first piece instead of continuing the old sequence.